After a food order whose restaurant dispatches through the multi-algorithm is placed, the app signs the user out. The checkout screen then has no session to poll the order's status with. Placing such an order should clear the basket but keep the user signed in, and the screen should poll until the order is confirmed.

Right now, when the order is completed, CheckoutViewModel calls sessionRepository.logout() before it clears the user's choices and publishes the checkouts. That drops the session as well as the basket. For restaurants where the screen has to keep asking the order_status endpoint until the order is confirmed, this is wrong: the polling needs the session that logout just threw away. What actually needs to go is the placed basket's stored id and preference, the same reset that clearing a cart already does (ClearCartTask). So I'm adding resetBasketPreferences() in place of the logout and leaving clearChoices() and the checkouts update as they are.

The test should drive a burger with an option through checkout, the option being what routes it to the polled path. It should wait for the v8 checkout POST to return 200, then wait for the basket LiveData to go null. It should then assert that a v3 order_status POST returned 200, which only works if the session survived. Last, orderInProgress should be false once the order is confirmed. Other callers that depended on logout here probably need a look too.